The speed test record storage (the DAO, its insertion adapter, delete statement and database class) runs on a home-grown persistence layer rather than AndroidX Room. That layer is extra code we have to keep working, and it diverges from the standard Android stack the rest of the app expects.

I want this storage on Room. Records saved through `SpeedTestViewModel` should still reach its observed records list, and deleting a record should remove it from that list. Behaviour should not change: one transaction per write, a requery whenever `TestRecord` changes, and an early failure for an unknown table.

A test should cover saving and deleting through the view model.

Today `SpeedTestRecordDaoImpl` holds a `persistence.Database`. `insertRecord` and `deleteRecord` call `checkAccess()` before opening a transaction. The delete binds the record id into an `SqlStatement` from the shared delete holder and calls `executeUpdate()`. `observeRecords` acquires a `QueryStatement` and reads `__db.tracker`. It then checks every table itself: it runs the names through `tracker.resolveTables`, lowercases each one with `Locale.US`, looks it up in `tracker.tables`, and throws `IllegalArgumentException` with "There is no table with name " for a miss. Finally it null-checks the `LiveDataContainer` and builds a `TrackingLiveData` by hand.

Room already provides each of these pieces, so I am swapping the types one for one rather than wrapping the old layer. `RoomDatabase` replaces `Database`. `assertNotSuspendingTransaction()` takes the place of `checkAccess()` and still runs before `beginTransaction`, so the existing comment about rejected calls leaving no open transaction stays true. `SupportSQLiteStatement.executeUpdateDelete()` replaces `executeUpdate()`. `RoomSQLiteQuery.acquire` replaces `QueryStatement.acquire` with the same SQL and a bind count of 0, and `getInvalidationTracker()` replaces the `tracker` field.

The main decision is how to build the LiveData. I could keep the hand-written validation loop and rebuild the LiveData from parts, since the current code is laid out that way. But `InvalidationTracker.createLiveData(tableNames, false, computeFunction)` already resolves the names and rejects unknown tables before it creates anything. Copying that logic would only leave two checks that could drift apart. So I drop the loop, the container null check, and the `Locale`, `Objects` and `Strings` imports. I keep a comment saying that the tracker now does the resolving and validation. The `false` argument says the query does not need to run in a transaction.

Some behaviour must stay the same. The delete statement is still acquired outside the `try` and released in `finally`, so a failed acquire never calls release. An id that matches no row still deletes nothing without an error. The table list still has to name `TestRecord`, or changes would not trigger a requery. The body of `computeFunction` keeps its cursor handling and still calls `_statement.release()`. I still need to check that everything it calls on `__db` and `_statement` exists on the Room types.

This cannot land alone. `SpeedTestRecordInsertionAdapter` has to extend `EntityInsertionAdapter` and bind into a `SupportSQLiteStatement`. `SpeedTestRecordDeleteStatement` has to extend `SharedSQLiteStatement`. `SpeedTestRecordDb_Impl` has to build a `RoomOpenHelper` whose delegate covers dropping tables, creation and opening. On open it must store the database in `mDatabase`, initialise the invalidation tracker, and walk `mCallbacks`. The schema hash there must still match the value written to `room_master_table`. Build setup for the Room dependency probably needs a look too.

The test should run under Robolectric. It should point `ArchTaskExecutor` at a single-thread executor so Room's queries can be drained before the database closes, and it should observe `viewModel.records` forever. It then saves a record through the view model and idles the main looper until the list contains it. Next it deletes that record and waits until the list no longer has it. Teardown removes the observer, shuts down the executor, closes and clears `SpeedTestRecordDb.instance`, and deletes the database file so each test starts clean.